The generated-style binding classes, including the user-edit fragment's nickname binding, refer to data binding types and methods by short, opaque names such as `i_2`, `l_2`, `R0`, `O0`, `T` and `a`. They also route text through a project-local adapter instead of the library's own adapter. This makes them hard to read and ties them to names that do not match the public `androidx.databinding` API.

The nickname screen should keep working exactly as today: text shown from the request, two-way editing, and edits dropped when no request is set. The code should be written against the library's real, documented names.

Right now this binding extends `UserEditBindingBase` and overrides a set of methods whose names tell me nothing: `O0`, `M0`, `T0`, `L1` and `T`. It calls `R0`, `s1`, `g1` and `f`. It types the included-layouts holder as `ViewDataBinding.i_2`, the component as `l_2`, and the inverse listener as `o_2` with a method `a`. Where these names come from is unclear. Their roles are plain from the bodies, though. `O0` sets `mDirtyFlags` to 0x2 and asks for a rebind. `M0` reports whether flags are pending. `T` reads and clears the flags and then writes the views. The `o_2` instance pulls text back into the request. So these are `invalidateAll`, `hasPendingBindings`, `executeBindings` and an `InverseBindingListener` in all but name.

I want the class written against the real `ViewDataBinding` API. That means `IncludedLayouts`, `DataBindingComponent` (imported), `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, and `InverseBindingListener.onChange`. These must be true overrides of the library's methods. If they are not, the framework never calls them. A class with both sets of names would quietly keep the wrong ones in play, so renaming rather than adding wrappers is the right move.

The text helpers move from `app.binding.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. I use its `setText`, `setTextWatcher` and `getTextString`, which is what the library itself provides for `android:text`. Keeping a local adapter with the same three entry points would just duplicate it. Whether `app.binding.TextBindingAdapter` has other callers still needs a look before it can go.

The edit field is currently `editNickname`. I am switching it to `etNickname`, which the base class probably declares as the public field for the `AppCompatEditText` at slot 1. I need to confirm that in `UserEditBindingBase` so the `setTag(null)` call and the adapter calls point at a real field. The same pass applies to the sibling bindings: the login activity's code and mobile fields, the reset-password fragment and the product row. The reset-password fragment and the product row swap their `o0_2`/`m0_2` annotations for `Nullable`/`NonNull`, and all of them likewise adopt the real names. Those changes have to land together so the shared base classes stay consistent.

Behaviour must not drift. The constructor still passes 5 slots and still ends by tagging the root and invalidating. `invalidateAll` still assigns 0x2. That means the first `executeBindings` pass writes the nickname and attaches `userAttrChanged` once. Setting the request still ORs in 0x1, so the text refreshes without a second watcher, and it still notifies property 32. `setVariable` still accepts only id 32. A mistyped value still throws `ClassCastException`. `onFieldChange` still returns false, since nothing observable is registered. The inverse listener still reads the text and drops it when `mUserReq` is null.

A test should pin down several things. Right after construction, `hasPendingBindings` is true, and after executing bindings it is false. The first pass shows the request's nickname in `etNickname`. Assigning a new request updates the text and leaves exactly one watcher, so a single keystroke produces a single write-back. Typing into the field calls `setNickname` on the current request. Typing with no request set changes nothing and does not crash. `setVariable` with an id other than 32 returns false.